Login screens need remembered accounts: the last session for auto-login and a short list of recent accounts to choose from. Today the session store has no context when a login screen opens, so it cannot reach its preferences. Every login screen should make the store usable before any of its pages touch it.

BaseLoginActivity is the common parent of the login screens, and today it only keeps the fragment back stack, the current tag and the container id. It does not override onCreate. The session store is a singleton holding a Context that is set only through init, and preferences() calls getSharedPreferences on that field. A fragment that asks for getLocalLastSession or getLocalSessionLimit3 before anyone has called init would hit a null context. So I add onCreate in the base activity and call SessionUtils.getInstance().init(this) right after super.onCreate.

Putting this in the base class means every login screen gets it without repeating the call. init already keeps only the application context, so passing the activity does not hold it after it is destroyed. Calling init again on each screen is harmless because it only overwrites the same application context. The part still to confirm is ordering. Fragments restored during super.onCreate could reach the store before init runs, so I should check whether any of them read sessions that early. A test should open a login screen with nothing stored, read the last session without crashing, then save one and read it back.